Opening the About page from settings fails at its top bar. The shared composable holder handles several bars and buttons, but the About route's top bar is not one of them, so it throws instead of drawing. The About page needs a working top bar that shows its title and a back/navigation button running the same action as the other screens. Without it, users cannot view or leave the About page normally.

ChatContentLambda is one Function2 that switches on classId and passes the shared action, content, to whatever each body renders. It handles 3, 5, 6, 7, 11 and 26. Every other id throws. Variant 3 already remembers a navigation callback and draws NavigationButtons.navigationButton with it. The About route asks for id 4, which currently falls into the throwing path. That is why the screen breaks as soon as its bar is composed.

I want to add case 4 to the existing switch rather than create a new holder class, because callers already identify bodies by classId. The body follows the usual skip rule: when the changed flags masked with 3 equal 2 and the composer is skipping, call skipToGroupEnd. Otherwise it calls the app-bar composable b1.b0_2.a with AboutComposables.aboutTitle. For the navigation slot it nests a new ChatContentLambda(action, 3) inside ComposableLambdas.rememberLambda with a constant key, so every recomposition reuses one lambda instance and the bar does not see a changed slot each pass. It passes the same flag values, 390 and 506, as the call I am modelling it on. I still need to check those flags against the app-bar signature. The class doc comment needs updating to list id 4.

Other parts move along with this. The screen host switches its header, footer and install-date items. A test should compose id 4 and confirm it does not throw, that the title renders, and that tapping the navigation button invokes the action. It should also check that the skipping branch leaves the composition untouched.